RoomManageActivity exposes its item-binding and add-room logic as open members, so any subclass can override them. That includes the room-limit check that stops the settings screen from opening. These are internal details and should not be overridable. The class's visible surface should shrink to what it actually needs.

RoomManageActivity is an open class. Its bindItemModel builds a RoomManageItemXmlModel for each row and wires up the drag icon when a view holder is present. Its addRoom first checks DeviceUtils.isRoomLimitReached and shows the max_limit_room message dialog instead of opening the setting screen. Both are declared open, which invites subclasses to replace them. A subclass overriding addRoom could skip the limit check without noticing. Neither method reads as an intended extension point. They are implementation details of this screen.

I'm making both private rather than merely final. They seem to be called only from inside this class, so private states that most clearly. The class itself stays open. Before I do this, I still need to search the project for any subclass that overrides these methods or any outside code that calls them, because either would stop compiling. Behaviour doesn't change, so a test only needs to confirm that a room can still be added below the limit and that the dialog still shows at the limit.